When search results open a contact, call history or place detail in the detail pane, the activity gives the search code no way to ask whether the list sits beside the detail or the detail is shown alone. It also cannot re-lay out the panes or step back from a lone detail to the search list. Switching from one kind of detail to another can leave an earlier detail fragment in the container, with the activity still holding references to it. The search flow needs this pane control on the activity so exactly one detail is ever shown.

Right now the activity owns the two-pane state through `twoPaneController`, `detailIntent`, `detailFragmentTag`, `emptyDetailView` and three cached fragment fields: `contactDetailFragment`, `callHistoryFragment` and `placeDetailFragment`. All of the logic that uses them is private to its own paths. The existing flow that clears `detailSelection()` and calls `setTwoPaneVisibility(true, showDetail)` ends with `dialpadDelegate.refresh()`, and I keep that pattern for every new entry point. The search-target code needs to drive the panes from outside, so I am exposing a small surface instead of letting it reach into the controller.

`isPaneExpanded` is a read-only property. It is false when there is no controller, and otherwise it is the negation of `isDetailOnly()`. SearchTarget can then decide between opening the detail pane and switching to the detail by itself. `refreshLayout` calls `updateSplitBar()`, shows or hides the empty-detail placeholder, and reapplies `applyPaddingAndMargins` with the same flag. It then calls `updateFragmentLayouts()` and refreshes the dialpad. By default it shows the placeholder only when `detailFragmentTag` is "invalid_detail_fragment", which matches what removeDetailFragments does when no detail is left. If `emptyDetailView` is null, I skip the placeholder and the margins but still update the split bar and the layouts. `showSearchList` makes the search fragment visible again. It shows the detail side only when `isTwoPane()` holds and a `detailIntent` exists, and it deliberately leaves the intent and the tag alone so the detail can come back.

The real bug is stale detail fragments. I am adding a static `setDetailFragment(activity, tag)` in the companion. Before the pane switches to a detail under `tag`, it removes the fragments found under the other two tags in one transaction. It also nulls the cached fields for every tag other than the target, so the activity does not keep references to detached fragments. The method returns early when the tag already equals `detailFragmentTag`, or when the fragment manager is destroyed or its state is saved. I could have folded this into each open path, but the search code and the activity both switch details, so one place is better. It commits with `commitAllowingStateLoss` and then calls `executePendingTransactions`, so the caller can add the new fragment right away and find a clean container. It does not add the target fragment or update `detailFragmentTag`; the caller still has to do both.

`CallHistoryPresenter` and `CallHistoryFragment` now resolve from `callhistory` and `calllog.ui`. I need to check that those are where the classes live now and that the aliased `CallHistoryModelSet` import still fits.

Tests should pin down that switching from a contact detail to a call history detail leaves exactly one fragment in the container and nulls `contactDetailFragment`. Requesting the current tag again should do nothing, and a state-saved manager should cause no transaction. `refreshLayout()` with the invalid tag should show the placeholder, and with a real detail tag it should hide it. `showSearchList` on a single pane, or with no `detailIntent`, should not show the detail side.